The date-time dialog rounds the selected minutes using an interval taken from the shared `TimeSettings` class, so every picker follows one global setting. Each dialog should round its selected minutes to its own minute interval, so different pickers can use different steps.

Right now `DateTimeDialog` reads the minute from `getTime()` and rounds it down to a multiple of `TimeSettings.minuteInterval` before building the "Selected DateTime" message. The step comes from a static setting, so this dialog cannot use a step that differs from every other picker. I am changing it to use the `minuteInterval` that the dialog probably inherits from `DatePicker2`. Using that value means the label agrees with the interval the picker itself shows. The alternative is to keep the global and also copy it into each instance, but then there are two values that can drift apart. I will check that `DatePicker2` declares `minuteInterval` and that it is accessible from this subclass.

I am also adding the import of the app's `R`, probably for resources used elsewhere in this file or for the picker's layout. An interval of zero would cause a divide-by-zero, so it must be initialised to a positive default. Other users of `TimeSettings.minuteInterval` still need to be reviewed. A test should set an interval of, say, 15, select minute 37, and expect 30 in the label.